The contrast slider doesn't behave like contrast. It only multiplies each colour channel, which makes the picture brighter or darker, and at the low end it fades to black. Contrast should stretch or compress tones around mid-grey, and the live preview and the saved picture must agree.

In AdjustmentView the contrast filter builds a 4x5 colour matrix. It puts the factor on the diagonal entries 0, 6 and 12, keeps alpha at 18, and leaves the offset column at zero. So each RGB channel is simply multiplied, and a factor of 0 gives black. That scales brightness instead of spreading tones away from the middle. The fix is to pivot around mid-grey, out = (in − 128)·c + 128, which means adding the offset 128·(1 − c) to entries 4, 9 and 14. With that, a factor of 1 still leaves the image unchanged, and 0 collapses it to flat grey. I would rather add the offset in the matrix than shift the pixels before and after, because the matrix already carries a translation column.

The saved picture goes through BitmapHelpers.contrast, which calls perChannel with a zero offset. It has to get the same 128·(1 − factor) offset, or the preview and the output will drift apart. The test should read the preview's colour matrix and check that its red offset equals 128·(1 − contrast), waiting for the debounced filter to be set first. It should then check that a saved pixel of 100+bright comes out as (v − 128)·contrast + 128, within a small tolerance.